In the demand-create screen, the local adapter that feeds the property-type spinner is named as if it held tip types. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

In DemandCreateFragment, a loop collects each PropertyType name from homeTypes.propertyTypes into propertyTypes. That list goes into an ArrayAdapter with R.layout.item_spinner_text and the simple_spinner_dropdown_item dropdown resource, and the adapter is set on propertyTypeSpinner. The adapter variable is called adapterTipTypes, which probably comes from similar tip-related spinner code. Someone reading the method could reasonably think it holds tip types. This is one of several misleading names being cleaned up across the project.

The fix is a plain rename of the local variable to adapterPropertyTypes at its three uses: the declaration, the dropdown resource call and setAdapter. It matches the naming of propertyTypes and propertyTypeSpinner. The variable is local, so nothing outside the method refers to it, and no other file needs to change for it. The demandValidityTypes block that follows stays as it is. The behaviour is identical, so there is nothing new to test. A quick check that the spinner still lists the property-type names is enough.